Right now the app never asks the server for the latest policies, and it never tells the IPS service when a package changes. In both cases the intent is built but never dispatched. Policies should refresh, and package changes should reach the service as intended.

In VellerioIPSApplication, getLastestPolicies builds an Intent aimed at PolicyManagementService and puts a "version" extra of -2. Then it returns without starting anything, and its doc comment even says so. PackageIntentReceiver's onReceive has the same gap: it builds an Intent for VellerioIPSService with action "action.vellerio.ips.PACKAGE_CHANGED" and the pkg_name extra, and drops it. Because of this, neither service runs from these paths. The fix is to call startService in each place. I use the Application's own method in getLastestPolicies and the receiver's context in onReceive. I'll also rewrite the comment to say why -2 is used: it never equals the local version, so the service always asks the server.

Edge cases need some thought. On newer Android releases, starting a background service from a receiver or at app startup may be restricted, so that needs a look. The services also need to handle these extras, and that should be checked. A test should confirm that each path starts the right service with the right extras and action.